The Wi-Fi tab tests never check how the repository decides which network is "connected". When the connected access point appears in the scan, the page should point at that same scan entry. When it does not appear, for example because it is out of the scan's range, the connected network should be built from the connection info alone, without being added to the scanned list. The test fixture also gives the connected SSID with its own quotes, which probably keeps it from matching the "Home" scan entry. We want this behaviour covered so a later change cannot quietly break it.

The setup builds three scan results, Home, Cafe and Office, and a connection info whose BSSID 02:00:00:00:00:01 belongs to Home. It sets the SSID with embedded quotes, "\"Home\"". I think the Wi-Fi shadow probably adds quotes around the SSID it returns, so the code under test may see a doubly quoted name that never equals the scanned "Home". That would hide any SSID-based matching, so I change the fixture to the plain "Home". The existing page tests use the connected network only indirectly, and I need to re-check that they still pass with the unquoted value.

No production code changes. WifiRepository already has search(MutableLiveData<WifiListResource>, SearchListener), and WifiListResource already exposes data and getNetwork(). What is missing is a test that pins their contract down. I call the repository directly with a fresh MutableLiveData rather than going through the rendered page. The page test can only read text from views, and it cannot show whether the connected network is the very same object as a list entry or just an equal copy.

The first search covers the matching case. I assert with assertSame that getNetwork() is the identical object to data.get(0). That pins both the reuse of the scan entry and the connected network coming first in the list. For the second case I replace the connection info with one for "Lab" at a BSSID and network id that none of the scan results have, and search again with the same result holder and listener. The connected network's SSID must then be "Lab", and data must still hold exactly 3 entries. The network built from the connection info should stay separate and not be put into the scanned list.

I also collect each onSuccess call in a list and expect 2 entries after the two searches. That pins that the listener fires once per search and that the second search succeeds rather than failing. onFailed stays empty, and a failure would show up as a missing answer. The new imports are assertSame, MutableLiveData, ArrayList and WifiListResource. The test relies on the same Robolectric Wi-Fi shadow that the other tests in the class use.